The time bar and the game screen are hard to read because their names say the wrong thing. The screen field `hits` actually holds the percentage of time left. The bar's `pause()` starts the clock. `handleBack()` is the time-up handler. `levelDelays` holds the percentage of time a timed level starts with. The gem board and bar are stored as `menu` and `controls`, and the match counters are `misses`, `hints` and `combo`. Please rename these so they say what they hold or do, keeping gameplay exactly as it is. Future fixes to the timer and scoring rely on reading this correctly.

The bar's logic is sound, but the names around it mislead. In `updateBar` the bar works out its remaining width as a percentage, clamps it to 0..100 and writes it into `game.hits`. `isLowTime` compares that field against the last threshold, and the colour loop compares it too. So `hits` is really the time left. When it reaches zero on a timed level, the bar calls `game.handleBack()`, and that method shows `Strings.gameOverMessage`. It has nothing to do with a back key. The public `pause()` sets `running = true` and repaints. `update` only lets the elapsed time advance once `running` is set, so the call starts the clock, which is the opposite of its name. `GemBoard.play()` calls it for exactly that reason.

I want to check `levelDelays` against the arithmetic before I rename it. `start` sets `elapsedOffset` to duration times (100 minus the entry) over 100. The existing comment gives 180000*40/100 for level 1 and 90000*60/100 for level 2. The bar position then comes out as roughly `elapsedOffset * width / duration`, so the first `timeLeft` equals the table entry. That means 60 and 40 are the starting percentages of time left, so `startPercents` is the honest name and the local variable becomes `startPercent`.

This stays a pure rename. In this file the `game` field becomes `screen`, matching how `GemBoard` already refers to its screen. The constructor parameter changes with it, `pause` becomes `startClock`, and the uses of `hits` become `timeLeft`. The comment in `update` that mentions `pause()` and the comment above the byte cast both need updating. I leave the control flow, thresholds, colours and `resetPending` handling alone. I could fold the time-left value into the bar itself, but `GameScreen2` and the tests read it from the screen, so moving it would change more than the names.

`GameScreen2` has to move with this. Its fields become `board`, `bar`, `score`, `timeLeft`, `matches`, `cascades` and `longestRun`. The layout fields become `boardWidth`, `boardHeight` and `barY`. `handleBack` becomes `timeUp`. Its guard on the screen's own `isPaused()` also reads wrongly, because it should act only while a game is running, so that becomes `isRunning()`. In `GemBoard`, `findLines` and `settle` need the counter renames, and `play` needs `startClock`. `MainCanvas.getInstance().isPaused()` and `Component.game.isPaused()` are separate checks on the canvas, and I leave them as they are. I still need to search the other files for any remaining callers of the old names, including `onStop`, which the tests use and which becomes `newGame`.

The main risk is reflection. `GemRulesTest` fetches private fields by string, as "menu", "controls" and "count". The compiler will not catch those, so the strings must change to "board", "bar" and "score" at the same time. Any other reflective or string-based access probably needs the same look.

The tests should show that nothing in behaviour moved. On a timed level, once `startClock` has been called, `timeLeft` should fall over 20 seconds. Calling `addTime` should raise it again. After 200 seconds it should reach 0, and `timeUp` should put the screen in state 7 with the game-over line. On level 0 the bar should stay still over time, the state should remain 4, and only matches should move it. The match tests should keep their numbers under the new names: two lines give `matches` 2, `longestRun` 4 and `score` 140, and one cascade gives `cascades` 1.